Every time the splash screen comes back to the foreground it asks for storage and phone-state permissions again. When both are granted, it repeats the update check. Repeated results can schedule more than one launch of the next screen, so the main or guide screen may open twice. Pressing Back during the countdown does not stop a launch that is already scheduled, so the app jumps forward after the user has left. The update check should run once, and only one launch should ever happen. Back should cancel everything that is pending.

Right now onResume requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through rxPermissions on every resume. Whenever granted is true, it calls versionModel.checkUpdate(AppGlobals.baseUrl, 2). The result comes back through versionMutableLiveData and the observer set up in onCreate, which probably leads to the one-second delayed launch in countdownHandler. That ends in startMainOrGuide. So each resume with both permissions granted can queue another launch. startMainOrGuide itself has no guard: it starts LocationService, picks guide or main, and calls finish, however many times it is reached. Back finishes the activity, but a message already posted to countdownHandler can still fire and start the next screen.

I keep the permission request on every resume, since its comment describes that behaviour, and I gate only the update check with an updateChecked flag set on the first full grant. A refusal leaves the flag unset, so a later grant can still run the check. I could try to cancel queued handler messages on each resume, but a hasNavigated guard at the top of startMainOrGuide covers every path to it. I add onBackPressed to set hasNavigated, call countdownHandler.removeMessages(0), and then defer to super. This assumes the countdown posts with what 0, which I need to confirm in the handler code. A test should pin down a few cases: repeated resumes with permissions granted call checkUpdate once; two delivered results start only one activity and one service; and Back during the countdown starts nothing.